In file-based replay, a plan's trace file is loaded, but its recorded calls never answer the repository mocks, so a service that depends on a repository gets no traced values. File traces should answer mocks the same way a plan's own traces do. Their typed-JSON "arguments" and "returnValue" text should be read identically.

Right now TraceDataProvider casts "arguments" to a List and keeps "returnValue" raw, and the loop never stores anything. ReplayTestBase calls loadTraceData only so that an empty file fails the test, and then drops the provider. To fix this I will have the provider collect TraceDefinitions and pass them to RepositoryStubFactory.setTraceData. The values in file traces are typed-JSON strings, so they must be decoded the way plan traces are. RepositoryStubFactory already does that in parseArguments (through InvocationMaterializer) and in parseReturnValue (blank becomes null, with a Jackson fallback). Copying that logic would let the two paths drift apart, so I will only make those two static methods public and leave their bodies as they are.

I still need to check that parseArguments accepts null when "arguments" is absent. A test should replay a StockService plan whose trace count of 40 gives 41. It should confirm that an empty trace file fails with its path in the message. It should also reset setTraceData(null) afterwards so state does not leak between tests.